NetworkViewModelFactory extends an opaque base class l0 and overrides a method a typed with h0. Those names are unclear and out of step with the rest of the app's view-model wiring. It should be an ordinary AndroidX lifecycle factory that the fragment's `viewModels` delegate can use directly.

Today the factory extends l0 and overrides `a(Class<T>)`, bounded by h0. It ignores the requested class and always returns a new DashboardViewModel built around its one EthernetRepository. The fragment hands this factory to `viewModels { … }`, and that delegate expects an AndroidX `ViewModelProvider.Factory`. So the factory should say in its own types that it is one. I am making it extend `ViewModelProvider.NewInstanceFactory` and override `create`, bounded by `ViewModel`. The other factories (utilization, system state, dashboard) get the same treatment, so they all look alike.

The body stays as it is. There is still no check on the requested class, and the cast stays unchecked. A test should confirm that `create` returns a DashboardViewModel holding the injected repository, and that the fragment gets that model through the delegate. I also need to check that every caller that used `a` now calls `create`.